In the results grid, an item whose file path is null, empty or missing on disk leaves its recycled cell showing an earlier item's image, selection state and click handlers. Such cells should appear blank and inert, so users never see or act on stale content.

Today onBindViewHolder returns early when albumItem.path is null or empty, or when File(albumItem.path) does not exist. Because RecyclerView recycles holders, that early return leaves photoView with whatever Glide last loaded into it. It also keeps the click and long-click listeners from the previous binding and leaves selectView visible. The holder's item field still points at the old record too, so a tap could act on the wrong item. A pending Glide request for the old path could even land after the bind.

So in that branch I cancel Glide's request with Glide.with(holder.photoView).clear(holder.photoView) and set the drawable to null. Then I remove both listeners, hide selectView with View.GONE, and set holder.item to null. I reset the holder rather than skipping or filtering such items, because the adapter still reports them by position. I should also check that anything else reading holder.item tolerates null. A test should recycle a holder from a valid item into a missing-path item and assert that the cell has no image, no listeners, a hidden select view and a null item.